The Globals helper is reached through several overlapping names. There are four aliases for the app context, four for posting to the UI thread, and an exit-preparation call. Callers pick among them inconsistently, which makes usage hard to read and search. Each operation should have one canonical name, used everywhere.

In this activity, two paths end the whole process: the OK button of the non-cancellable dialog, and the killProcess helper in Support. Both call Globals.prepareExit(), then finish the activity and kill the process by pid. The rest of the codebase has the same kind of drift. Context access goes through getContext, getAppContext, g() and getInstance, and UI posting goes through runOnUIThread, postOnUiThread, postToMainThread and runOnMainThread. I am settling on getInstance, runOnUiThread and prepareForExit. Here that means switching both exit paths to prepareForExit. The ordering stays the same: prepare, finish, report where it already does, then kill.

The main risk is behaviour quietly differing between aliases. For example, postOnUiThread or postToMainThread might always post, while runOnUiThread might run inline when already on the main thread. EditingSessionPanel's comment says flushing is posted rather than run right away. I need to check that before collapsing those aliases. The same goes for whether prepareExit and prepareForExit are really the same. All call sites in files not shown also have to move. Otherwise the build breaks once the old names go. A test should confirm the exit path still runs cleanup before the kill, and that the posted calls stay deferred.